Three bugs in the question-reply list. When an answer is shown as "补充" (supplement), tapping the button still runs whatever click action a recycled row had before. If the user dismisses the adopt ("采纳") confirmation dialog without picking an option, the button stays disabled and keeps its in-progress text. After a delete succeeds, the wrong reply can disappear if the list changed while the request was running. Each button should do only what its label says, and a delete should always remove the reply the user picked.

The adapter binds a click listener onto huiFuText in some branches. In the branch that shows "补充" it only changes the text, colour and background. Because RecyclerView reuses holders, a row that was last bound as an adopt button keeps that listener, so tapping "补充" can start an adopt. I'll clear the listener in that branch with setOnClickListener(null). I prefer this over adding a no-op listener because it states plainly that the button has no action in that state.

The adopt flow disables huiFuText and changes its text before showing the AlertDialog. The button callbacks handle restoring it. Cancelling with back or an outside tap probably fires none of them, so the button stays dead. I'll add an OnCancelListener on the builder that re-enables the button and sets the text back to "采纳". The holder it refers to must be reachable from the dialog method, so I need to check it is final or effectively final.

In deleteReply, the success callback runs replies.remove(replies.get(position)). The position was captured when the request was sent, and it can be stale by the time the response arrives. If other rows were added or removed in between, this removes the wrong item or throws. I'll make replyId final and search replies for the entry whose getId() matches, remove it, and stop the search. If no entry matches, nothing is removed. Tests should cover three things: deleting after the list has shifted, cancelling the dialog and checking the button state, and rebinding a recycled holder into the "补充" state and checking that a tap does nothing.